The shared monitor test harness can only start the monitor with a preset that it stores first, and the "nothing blocks" check belongs to a single test class. Other screen tests now extend the harness, for example to exercise onboarding. They need to start the monitor without seeding a preset, using whatever the app already saved. They also need to assert that no block reaches the overlay.

Right now `start(preset)` in MonitorHarness always upserts the given preset, then takes the next started service, checks it is `ACTION_START`, and builds MonitorService from it. MainScreenTest is about to extend the harness. Its onboarding test should leave presets to the app itself, which probably creates a catch-all preset when onboarding finishes. A forced upsert there would test the wrong thing. So I am making the parameter nullable with a null default and upserting only when a preset is given. Existing callers that pass a preset keep the same behaviour.

`assertNoBlock` is private in MonitorServiceTest. I am moving it into the harness as protected, unchanged. It wakes the service three times, sleeps 300 ms each time, idles the main looper, collects overlay starts, and expects an empty list of reasons. The `Looper` import in MonitorServiceTest goes with it. The harness probably already imports `Looper`, but that needs a check. Tests should pin down that onboarding alone starts the monitor and that no block fires when none is expected.